After the main screen is rotated, the intro pages that come back with it still build their popups and the embedded video view against the screen that was torn down, not the one now visible. Tapping the intro image or the card on the third page can then fail or show its dialog against a dead window. Restored intro pages should always build their video view and open their popups on the screen they now belong to, and a test should pin this behaviour down.

When MainActivity is recreated, the fragment manager restores the intro pages inside the intro_view_pager by itself, without going back through whatever code first set them up. The popup on R.id.image, the popup on card_view, and the view added into youTubeRelativeLayout all need a context. My reading is that the pages probably hold on to a context or activity that was handed to them when they were first created, so a restored page keeps pointing at the old, destroyed activity. I still need to check how the pager adapter creates the pages and where each page gets its context.

The fix I want is for each page to ask for its host when it needs one, through the fragment's own context or activity, at view creation or click time, and not to keep a reference given at construction. I am not going to have the adapter push the new activity into restored pages. That would still leave a stale reference between restore and re-attach, and it would make every page depend on the adapter wiring. Any page constructors that take a context should become no-argument, since the framework recreates fragments that way anyway.

The test should build MainActivity with a Robolectric ActivityController, drain, call recreate(), and drain again. It should then assert with assertSame that the first child of youTubeRelativeLayout has the new activity as its context. Next it clicks the image and checks that the latest dialog's base context, unwrapped from its ContextWrapper, is the new activity. Last it moves the pager to item 2, drains, clicks card_view, and makes the same assertion. That covers pages both near and away from the starting position.